The statistics page talks to its presenter through a listener whose method names say nothing true about what they do. The one called for a page change actually switches the environment chart series when a radio button is picked. "Cancel" opens the sub-hotel picker, "confirm" opens the year/month picker, and "is active" really asks whether there are sub-hotels to choose from. Anyone reading the view or the presenter has to trace each call to find out what it does. Please give these callbacks names that match their behaviour, and keep the page working exactly as it does now.

Right now the presenter implements PageListener with four methods: onPageChanged, onCancel, onConfirm and isActive. Their bodies say something else entirely. onPageChanged stores the position in selectedDayIndex and redraws the line chart for that environment series. onCancel opens a single picker over the hotel names, but only when subHotelInfo is non-null and its detail list is non-empty. onConfirm opens the year/month picker and reloads. isActive switches on AppConfig.typeCode and reports whether the sub-hotel picker is available. On the view side, the radio group maps six radio ids to positions 0 to 5 through onPageChanged. The calendar button calls onConfirm, the menu button calls onCancel, and the menu button is hidden when isActive is false.

The trouble is purely in the naming. The interface looks like a generic pager or dialog callback and describes its methods as "page change, cancel and confirm events". Nothing about this page works like that. Nothing is cancelled or confirmed; the two buttons each open a different picker. The comments inside the presenter already have to explain these calls, for example the note that onCancel does nothing while subHotelInfo is null.

I want to rename the four methods after what they do: selectEnvironmentSeries(int position), pickSubHotel(), pickYearMonth() and hasSubHotels(). I'll also rewrite the interface's doc comment to describe what the statistics page asks of its presenter. I considered keeping the names and just adding comments at each call site. The names would still mislead, and comments like that tend to drift. Splitting the interface into separate listeners would add structure the page doesn't need, since one presenter serves all four calls. A straight rename keeps the shape as it is and fixes how it reads.

The bodies stay exactly as they are: the same null and size check before the sub-hotel picker, the same typeCode switch, the same assignment to selectedDayIndex. I'm not renaming that field in this pass even though it now holds a series index, so it stays worth revisiting. Several comments in the presenter name the old methods. These include the note that an empty or all-negative maximum is replaced with 10, the comparison saying a zero maximum passes through as 0 in onItemSelected, the requirement that dataset order match maxValues order, and the note that the third marker sits at index 2. I'll point all of them at the new names. The dataset-order comment should say "series index" rather than "page index".

Callers need updating too. The radio handler, the calendar and menu click listeners, and the visibility check in the view all change, along with that view's comment about mapping radio ids. Since PageListener is an interface, I still need to search the project for any other implementer or caller of the old names. The compiler will flag any that remain, but a call made through reflection or from a layout wouldn't be caught, so I'll check for those as well.

A test should confirm that behaviour is unchanged. Each radio id should still lead to series index 0 to 5 in order. The calendar button should still open the year/month picker. The menu button should still open the sub-hotel picker only when the detail list is non-empty, and stay hidden when hasSubHotels returns false, including for any typeCode other than 1.